The J19 card panel that a won mission can drop is never checked by the special-missions tests. Drops come by chance, so the rank-3 gun test explicitly leaves the panel unchecked. The tutorial's battle is said to always drop one, though, which makes it a reliable place for coverage. When that battle is fought to its end, the test should see the congratulation panel with its card, see it slide in, tap its OK to reach the mission-complete result, and confirm that the saved profile gained one skill point.

Right now the tutorial test stops once it has checked that IS_FINISHED_TUTORIAL is saved and the "tuto" hint is gone. Then it relaunches to confirm that no hint comes back. The comment on aBetterGunIsOfferedInBattleAndTried says the card panel comes about one mission in nine and is not waited for. That leaves the drop panel's slide-in, its reward and its OK button without a test. The tutorial battle reportedly always drops a card, so I can get a deterministic check without touching any drop odds.

I'll write the check right after the tutorial assertions, while that battle is still running. I'll record PlayerProfile.skillPoints first, then use the shared fightUntil helper from BattlePlayer, aiming at the body, until "drop_card_congr" shows. That helper already handles reloads and blood bags and fails with a diagnostic message if 300 shots aren't enough. Next I'll check that "c_card_silver" is on screen. For the slide-in I'll wait up to 200 frames for GameManager.context.cameraController.state to reach 2, which is why GameManager gets imported. After tapping "try_gun_ok" I'll wait for "t_overMenuMissionComp" to show with the card panel gone. Reloading with GameDatabase.loadProfile before comparing skill points checks the persisted value, not only the in-memory one. The comment on the gun test needs rewording to point at this coverage.

There is also a relaunch block in this file: destroy the device, build a new one, launch, run 150 frames, close dialogs. MissionJobsTest already calls the relaunch() helper that BattlePlayer now has for that block, so I'll switch this one to the helper. The later block in the tutorial test that destroys the device and builds a new one stays as it is.